Several classes, including AccessController, take a constructor parameter called `analytics` whose type is RoleLimitFactory. That is a limits factory, not an analytics facility. The parameter should take the real analytics sink so that analytics reporting goes to the right place and the dependency reads as what it is.

Right now AccessController declares `val analytics: RoleLimitFactory` and imports `app.limits.RoleLimitFactory` for it. LanguageProfileService does the same with its `analytics` constructor argument. The name says analytics while the type is a role-limit factory, so whatever code uses `analytics` here is probably tied to the wrong abstraction. The fix is to retype the parameter as `analytics.AnalyticsSink` and swap the import. I am not renaming the parameter, because the name was already correct and only the type was wrong.

Changing a constructor parameter type breaks every construction site. The dependency wiring, factories or modules, and any test doubles that pass a RoleLimitFactory need updating to supply an AnalyticsSink, along with other classes with the same mistake. I also need to check each use of `analytics` inside AccessController against AnalyticsSink's API, and check whether RoleLimitFactory is still needed anywhere. A test should build AccessController with a fake AnalyticsSink and confirm events reach it.